The binding classes under app.binding, ShapeTextPairBaseBinding among them, still extend the in-house bindingsupport base class. They should be built on the standard AndroidX data binding base instead, so that they behave like regular generated bindings and the custom support layer can be retired.

ShapeTextPairBaseBinding extends DataBindingBase and calls super(rootIndex, view, null). That constructor takes the root slot first and the component-like argument last. AndroidX ViewDataBinding's constructor takes the same values in a different order: the binding component first, then the root view, then the local field count. So it is more than an import swap. I pass null first, then the view, then rootIndex, which is 0. The public fields and how they are assigned from the constructor parameters stay the same.

The sibling base classes move the same way: ImageViewBaseBinding, TextPairBaseBinding, ShapeTextBaseBinding, ListBaseBinding and FilterListBaseBinding. The concrete bindings need more work. Their calls to DataBindingBase.mapBindings become the inherited mapBindings. bindPending becomes requestRebind. Their old invalidateAll override becomes executeBindings. Any concrete subclasses of this class probably need the same renames, and I still need to check them. A test should inflate a layout, pass it through a concrete binding, and confirm the image, title, subtitle and divider fields point at the expected views.